The privacy-policy activity's injector module refers to its injector types only through the opaque names of.b_2 and of.a_2. Readers cannot tell that these are Dagger's Android injector and its factory. The module should name Dagger's AndroidInjector directly, as the related contacts and credit-system modules are being changed to do.

Today PrivacyPolicyModule_ContributePrivacyPolicyActivity imports a_2 and b_2 from the package "of". PrivacyPolicyActivitySubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends a_2 and returns a b_2 from create(Object). bindAndroidInjectorFactory returns a_2. The shape is clearly Dagger's subcomponent-and-factory pattern: an injector with inject, and a factory that builds one per instance. Nothing in the names says so, though, and it is unclear what those two types are. The plan is to import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in those four spots.

The class's own structure and Javadoc stay as they are. The generic parameters stay raw, with inject still taking Object, because the sibling modules keep that same raw form. The contacts and creditsystem modules get the same edit. I still need to check whether any other code refers to of.a_2 or of.b_2. A compile of the module, plus a test that the bound factory creates an injector for the activity, would pin down the change.